When the app starts with no logged-in user, or a user with an empty account, the splash screen waits its delay and then does nothing. Its buttons stay hidden, so a new or logged-out user has no way to register or log in. After the delay, splash should offer those choices.

SplashHandler handles message 0 after the splash delay. It reads BaseApplication.getInstance().currentUser and, if that user is non-null with a non-empty account according to StringUtils2.isStringNull, starts MokuActivity and finishes the splash activity. In every other case it just returns, and the comment says outright that splash stays with its buttons hidden. That is the dead end. The fix belongs in that fallthrough branch: make the R.id.splash_button view visible on the held activity. I will also reword the comment so it describes the new behaviour.

The logged-in path still returns early, so it never shows the buttons. I still need to check that splash_button exists in the splash layout and starts out hidden, because findViewById would return null otherwise. A test should cover both cases: a null user and a user with an empty account each end with the button visible, while a valid account launches MokuActivity and finishes splash.